The parish registration block, like its sibling network blocks for parish search, request submission and status updates, calls helpers whose names say nothing: z6.b, z6.a, D4.f_2.u and D4.f_2.H. Even the comments have to cite "the D4.f_2.u check" to explain when a field is sent. Anyone reviewing why a blank admin token is dropped, or how the backend URL is joined, must first find out what those helpers do. I want these calls to read as the standard result and string operations they are, with registration behaving exactly as it does now.

Today `r` starts by calling z6.b on the resumed result, which is probably a rethrow-on-failure guard. It then builds a JSON body. parishCode and adminToken go into the body only when D4.f_2.u rejects them. The same check gates the X-Admin-Token header, which is added after the default headers. The URL is D4.f_2.H applied to the backend URL and '/', followed by "/parish/register". A non-JSON reply is wrapped with z6.a, and so is any exception caught by the outer catch, before g4.k_2.a pulls the cause back out. The server's "error" text replaces the generic "Registration failed (HTTP code)" message only when it passes the D4.f_2.u check.

The problem is readability, not behaviour. From how the code uses them, z6.b and z6.a are probably the Kotlin result throwOnFailure and createFailure, D4.f_2.u is probably an isBlank test, and D4.f_2.H probably trims trailing '/' characters. I plan to call ResultKt.throwOnFailure, ResultKt.createFailure, StringsKt.isBlank and StringsKt.trimEnd directly. I will swap the z6 import for the kotlin.ResultKt and kotlin.text.StringsKt imports and rewrite the comments so they name isBlank instead of the unclear helper. ParishSearch, RequestSubmission, RequestStatusUpdate and ParishFetcher get the same treatment. The sibling blocks also use D4.f_2.F, which maps to StringsKt.trim, and ParishSearch passes MapsKt.emptyMap() for its headers. I'd rather use the library names than add local wrapper functions with clearer names, because a wrapper would just be one more indirection to learn when the standard calls already say what they do.

The risk is that one helper does not match the library call I am guessing at. If D4.f_2.u is actually isEmpty, or tolerates null, then a whitespace-only or null token would behave differently after the switch. If D4.f_2.H strips only a single slash, URL building would change. I still need to check each helper's body before replacing it. I also need to confirm that parishCode and adminToken can never be null here, because StringsKt.isBlank expects a non-null CharSequence. g4.k_2.a and the other unclear names (y_2.e, x_2, m4.i) stay as they are. This task only covers the result and string helpers.

Beyond the registration block and the four siblings, I need to search the rest of the project for leftover calls to z6.a, z6.b, D4.f_2.u, D4.f_2.H and D4.f_2.F. I also need to check whether the z6 and D4 helpers are still used anywhere else before anyone thinks about dropping them.

Tests should pin down the current behaviour. A blank or whitespace-only admin token leaves both the adminToken key and the X-Admin-Token header out. A non-blank token appears in both, with header order Content-Type, Accept, X-Admin-Token. A backend URL with trailing slashes still yields exactly one "/" before "parish/register". A non-2xx reply whose "error" is blank or missing gives "Registration failed (HTTP " plus the code plus ")". A non-JSON body does not throw. A transport exception surfaces as a failed result carrying its message instead of escaping.